The game's sound effects have no test coverage. Only the arcade tests watch audio, and they see background music alone. Nothing checks that each sound name the game uses, such as "coin", "Explosion", "hurt" or "button", reaches the sound system with the right file. Nothing checks that an unknown name plays nothing, that the start menu's music and volume are right, or that a near-silent master volume suppresses effects. I want a test that pins down this behaviour so that regressions in sound playback get caught.

Right now ArcadeTest holds its own SoundSystem subclass. It overrides only backgroundMusic, records the source name and URL into a list, and then calls super so the game still hears the music. The test swaps it into Lorvitec's private static mainSoundSystem field by reflection after startToMenu. That is fine for one test class. A second class that wants to observe sound would have to copy both the subclass and the reflection trick, and effects go through quickPlay, which nobody records.

I'll move the recorder into GameDriver as a public static nested RecordingSoundSystem. It keeps the music list and adds a played list, fed from a quickPlay override that stores identifier plus URL and still calls super. A static install() creates the recorder, copies the master volume from Lorvitec.getSoundSystem(), and sets the private field. Copying the volume matters: a fresh SoundSystem would otherwise lose the game's setting, and a volume-dependent mute check would act differently. Doing the swap in one place keeps the field name in one spot. ArcadeTest then just calls install() after startToMenu and drops its own imports and class.

The new test should play every known name once and check that the played count equals the number of names, so an unknown name adds nothing. Each entry should map to a matching .wav under lorvitec/sound. File names with spaces come back URL-encoded as %20, so the comparison must decode them. The test should also check the start menu's music entry and that the master volume equals Settings.getVolume(). Finally, it should check that a very low master volume, 0.004, stops quickPlay from being called at all.